The audio playlist activities are full of explicit casts on view lookups, such as (ImageButton), (TextView), (SeekBar) or (ViewStub) in front of findViewById. The platform's findViewById is generic and already returns the type the caller asks for, so these casts do nothing. They create lint "redundant cast" warnings and clutter the code, and the duplicated activity classes drift in style. I want the redundant casts gone from this activity and its sibling audio activities. Behaviour must stay exactly the same, and the build must stay clean.

Right now this activity looks up almost every view with an explicit cast. Examples are playButton = (ImageButton)findViewById(R.id.play), progressBar = (SeekBar)findViewById(R.id.seekbar), and the (TextView) casts on trackInfoView.findViewById for the title, artist, album, year, shoutcast and description fields. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags each one. The same pattern shows up in the other audio activities (Audio618478, Audio619267, Audio619274), so I am cleaning them in one sweep. That keeps the copies aligned.

Semantics do not change. With the generic signature, the compiler still inserts a checkcast at the call site when the result is assigned to an ImageButton or TextView. A layout that returns the wrong view type still fails with ClassCastException, just as it does today. Null handling is also untouched. Every lookup except playlistView and the AdLoader argument is still followed by the existing null check, for example if (progressBar != null) or if (titleView != null). The field re-lookups, such as the one in updateSeekBar that the comment says is needed because onStop clears the field, keep working as before. So I am only deleting the cast expressions. I am not restructuring anything, and I am not introducing view binding, which would be a much larger change.

The place I have to be careful is where the cast is an argument and not an assignment target. AdLoader.loadContentAd(this, (LinearLayout)findViewById(R.id.contentAdLayout)) appears in onCreate and in onDelayedAdLoad. Without the cast, T is inferred from the parameter type of loadContentAd. That is fine if the method has a single overload taking a LinearLayout or another View subtype. If overloads accept different view types, the call becomes ambiguous or silently picks a different one. I still need to check AdLoader's signatures. If inference is not clean, that cast stays. A similar concern would apply to any chained call like findViewById(...).someMethod(), but I do not expect to drop casts there.

R.id.music_controls is used two ways. Setup treats it as a ViewStub, and the coloring code treats it as a LinearLayout. That is existing behaviour that depends on inflation timing. It is unaffected here, since the target types stay the same. Likewise, playButton is an ImageButton field in one place and the same id is read as an ImageView in the tint code. Both are just inferred targets, so nothing there changes.

Beyond this file, the sibling activities need the same treatment, including their updateShuffleIcon, updateRepeatIcon, setTrackTitle, setCurrentTime and setTotalTime helpers. Some use a reassigned local like v = findViewById(...) typed as ImageView. That still infers correctly, because the assignment target is typed. Once the casts go, imports like SeekBar or ViewStub are still used for the declared types, so no imports should become unused. Still, I should run the compiler and lint and confirm. The project's minimum compile SDK also has to be one where findViewById is generic. It probably is, given that lint is raising these warnings, but that needs a look.

There is no new behaviour to unit-test. The check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A quick manual pass over one audio screen should also confirm that play/pause toggling, the seek bar, the tinted controls, the track info dialog fields and the content ad all still appear and work. Those cover every lookup site touched, including the AdLoader call, whose inference is the one real risk.